The plugin code uses terse or misleading local names that make it harder to read and maintain. Examples are `svc` for the project component, a local `Field` named in constant style as `PROXY_LOGIN`, and elsewhere `cp`, `fem` and a logger tied to the wrong class. These should get clear, descriptive names, with no change in behaviour.

In `GAService.get`, the `CodeGymTasksProjectComponent` is held in a local called `svc`. That reads like a service, but it is the project component that owns the GA service. In the proxy-login fallback, the reflective `Field` is named `PROXY_LOGIN`. Because it is all-caps, it looks like a static constant when it is just a local handle to the field of that name. I'm renaming these to `projectComponent` and `proxyLoginField`. The string passed to `getDeclaredField` stays "PROXY_LOGIN", because that is the real field name on `HttpConfigurable`. The null check and the `getGaService()` calls keep exactly the same logic.

I'm applying the same naming across related files. In `EventsService`, `cp` becomes `projectComponent`, `fem` becomes `fileEditorManager`, and the logger moves to `EventsService.class`, which also drops an unused import. `StyleCheckPanel` gets clearer parameter and panel names. This is pure renaming, so there is nothing new to test. A compile plus the existing tests should confirm that no reference was missed.